The village picker dialog, and the home screen that opens it, do not build. The dialog imports an annotation package that cannot be resolved and calls unnamed DialogFragment methods that do not exist. Users need a working, non-cancelable, transparent picker for choosing their 小区 (residential community).

VillageDialog extends DialogFragment but imports NonNull from a bare annotation package. It also calls a(0, R.style.Transparent) in onCreate, and b(false) and c().setOnKeyListener(...) in initViews. None of these resolve. From the arguments and how they are used, the intent is clear: a(int, int) is setStyle with style 0 (STYLE_NORMAL) and the Transparent theme, b(false) is setCancelable(false), and c() returns the dialog, so it is getDialog(). I'll use the real support-library names. Wrapping or aliasing the odd names would hide the intent. The same broken NonNull import appears across many activities and fragments, so all of them switch to android.support.annotation.NonNull.

Callers need the same fix. HomeFragment opens the dialog with villageDialog.a(transaction, tag) after calling a() on the fragment manager, and closes it with a(). Those calls become beginTransaction(), show(transaction, tag) and dismiss().

One case to check is that getDialog() is non-null when initViews runs. It probably runs after the dialog exists, but I still need to confirm where it is called. A test should check three things: the dialog appears with the transparent theme, back and outside touches do not cancel it, and the key listener still receives key events.